When a rule in a rule grammar is enabled or disabled and the changes are committed, listeners should be told that enablement changed. Today they apparently are not, so they cannot tell an enable/disable from other edits. Each commit should report only what changed since the last one.

The per-rule setEnabled path looks up the rule, throws IllegalArgumentException if the rule is missing or not public, sets structureChanged to true so applyRulesSAPI5 re-expands, and calls ri.setEnabled. It does not touch rulesEnabledChanged. That field probably feeds the enabled-changed flag of the grammar event that goes to listeners. The commit tail clears structureChanged only after listeners are notified, but it also leaves rulesEnabledChanged alone. So this path never reports an enable change, and if another path does set the flag, it would stay stuck on for later commits.

I will set rulesEnabledChanged next to structureChanged in setEnabled, and clear it in the same place structureChanged is cleared, after notification, so the event still sees it. I should check any other enable paths, such as a whole-grammar setEnabled, to see whether they already set the flag. A test should disable a rule, commit, and assert that the event reports an enable change. A second commit with no changes should not report one.